The animated expandable list adapter works, but its code is hard to follow. The per-group flag called "expanded" stays true while a group collapses too, so the name says the opposite of what it means. The animation class has a name that says nothing about its job. The state and animation constructors take a byte argument that is never used, and the locals that read the view tag have vague names. I want the names to say what the code does, so the expand and collapse logic can be maintained safely. Behaviour must not change at all.

Right now GroupState.expanded is set to true in AnimatedExpandableListView before expandGroup and also on the collapse path, where expanding is false. ExpandListener and CollapseListener clear it when their animation ends. The adapter reads it in three places. It decides the child view type (0 for the placeholder, 1 for a real child). It decides whether getChildView builds a GroupContainerView placeholder. It decides whether the child count is childOffset + 1 or the real count. So the flag really means "this group is drawn as an animated placeholder". I'm renaming it to animating, and the GroupState doc comment has to say the same.

The animation class Radar resizes the placeholder between a start height and an end height, and it is used for both directions. I'll call it ExpandAnimation, after its role. Its trailing byte parameter is ignored. GroupState has the same kind of thing: a private no-arg constructor plus a GroupState(byte) that exists only to reach it. I'm dropping both byte parameters. For GroupState I'm removing both explicit constructors, so the adapter calls new GroupState(). GroupState is a public class, so its implicit constructor becomes public. That is wider than before, but the field initializers (animating false, expanding false, collapsedHeight -1) still run the same way. I could instead keep a package-private no-arg constructor. That would also be reasonable, but the class has no invariant that needs one. In getChildView, anim holds the tag, path holds the decoded state, and anim1 holds the animation. These become tag, animationState and animation. ExpandListener's childView field becomes placeholderView, because that is what it holds.

I considered going further and turning the 0/1/2 tag into an enum, or merging the animating and expanding booleans into one state value. That would change how the code is organised and how it behaves around interruptions, not just its names. So I'm leaving the integer tag and both flags as they are. This stays a pure rename.

Every writer of the flag has to change together. That means the three expand branches and the collapse setup in AnimatedExpandableListView, plus both listeners. The Radar file is renamed, and its constructor calls in the adapter lose the byte argument. I still need to search the project for any other reference to Radar, GroupState(byte) or the expanded field, because anything I miss will not compile.

Since behaviour should be identical, a test should pin down the current contract. While a group animates, getChildType returns 0 and getChildrenCount returns childOffset + 1. After the listener fires, they return 1 and the real count. Repeated getChildView calls during an animation do not restart it, because the tag guards against values 1 and 2. collapsedHeight is captured once, when it is -1, and CollapseListener resets it afterwards. A collapse that starts at childPos should report childPos + 1 rows.